The onboarding and dashboard fragments, including EmpowermentFragment, extend a project-specific base class from support.fragment rather than the standard AndroidX Fragment. They should extend the AndroidX Fragment directly, so they follow one standard, documented lifecycle and are easier to maintain.

EmpowermentFragment currently extends support.fragment.BaseFragment and implements LoaderManager.LoaderCallbacks<Cursor>. It already uses androidx CursorLoader and Loader, so moving it onto androidx.fragment.app.Fragment fits what it depends on. Sibling classes like EvaluationFragment, GlucoseFragment and GlucoseOverviewFragment are moving the same way, and GraphFragment and EvaluationTableFragment are leaving e0.d_2 with its short method names. Doing the whole set together keeps the hierarchy consistent. Keeping a thin project base class would leave a second lifecycle to reason about.

The class declaration changes from BaseFragment to Fragment, and the import follows. I still need to check that this class's method names, such as onCreate, onCreateView and getLoaderManager, match the AndroidX Fragment API. I also need to check whether BaseFragment supplied any behaviour this class relied on. If every user moves away, BaseFragment may be unused, which I should confirm. A build plus checking that the score and voucher-popup taps still work would cover it.